The SDK test suites repeat the same helpers. TormeraTest builds a plain host activity through Robolectric in several places, edits the served manifest with inline string replaces, and keeps its own button check. TormeraControlsTest has its own manifest-editing helper and its own role check. The ad-screen wait message in the base class also embeds the listener's heard state. I want these shared pieces to live in the common test base so every test class uses one definition. Tests should read as plain scenarios and stay consistent when the setup details change. No test's behaviour should change.

Right now TormeraTest calls org.robolectric.Robolectric.buildActivity(android.app.Activity::class.java).setup().get() inline wherever it needs an activity to pass to Tormera.show or Tormera.claimRewards. That covers the no-ad show failure, the second-claim refusal, the wifi and no-rewards refusal, and the path that reconnects and opens the claim screen. TormeraTestBase does the same in its own show flow. Manifest tweaks are written as server.setManifest(server.manifest().replace(a, b)). TormeraControlsTest already has a private manifestWith taking vararg pairs and folding the replacements over the manifest, but TormeraTest cannot see it. TormeraTest also has a private isButton that compares the Role semantics property to Role.Button, and TormeraControlsTest repeats that same comparison inline in iconButtons.

None of this is a bug. It is duplication that makes the tests noisy and lets the copies drift apart. I move the three pieces up into TormeraTestBase as protected functions. hostActivity() returns the set-up plain Activity. manifestWith keeps the vararg fold exactly as TormeraControlsTest has it, so its callers need no changes. isButton(node: SemanticsNode) goes there too. The base needs imports for Role, SemanticsProperties and getOrNull for this. I considered a setup hook or a shared activity field, but some tests inspect a specific host with shadowOf(host).peekNextStartedActivity(), so each call must return a fresh activity. A factory function keeps that behaviour.

In TormeraTest I swap the inline activity builds for hostActivity(). The single-substitution manifest edits for the missing ad-2 video, the disabled external analytics and the disabled claim close button become manifestWith calls. The regex replacement that empties the ads array stays as a direct setManifest call, because manifestWith only does plain string replaces. Taking a Regex there would widen the helper for a single caller. The private isButton goes away in favour of the inherited one. Since SemanticsProperties is now used directly in claimButton and closeButtons, I import it and drop the getOrNull import that only the removed helper needed. In TormeraControlsTest the private manifestWith goes away, iconButtons becomes a filter with ::isButton, and the now unused Role import is removed. getOrNull stays because button still uses it.

In the base show flow I also use hostActivity() and shorten the wait message to "the ad screen". Embedding heard.heard in the message was a side detail. Other waitFor labels in TormeraTest are short phrases like "the failure", and this makes the base match them.

Edge cases: hostActivity must call setup() as before, so a started activity is still recorded on the shadow. manifestWith must apply the replacements in order, because later pairs could in principle match text an earlier one produced. The fold keeps that order, as it did in TormeraControlsTest. A replacement that matches nothing still quietly leaves the manifest unchanged, the same as the inline replace did.

No new tests are needed. The existing suites are the check. The missing-video, analytics-disabled and no-close-button tests must still pass, which confirms the manifest edits took effect. The claim refusal tests still assert that nothing was started on the host. The controls test still finds its icon buttons through the shared isButton. Both classes should compile with no leftover or missing imports.